The session tests from a cold start are too weak to catch real regressions. The closed-session check only confirms that the start timestamp sorts no later than the end timestamp, so it would still pass if a short trip to the background quietly restarted the session clock. The 23-hour re-sign-in check compares the new sign-in time to a value read from the test's clock, not to anything the app itself recorded. I want these tests to prove that a brief absence within the window keeps the session and counts toward its length, and that re-sign-in happens only after the 23-hour interval.

Today the background-window test signs in, backgrounds the app for 19 seconds, checks that the session id is unchanged, lets the window expire, and then reads the "Completed" event. It asserts only that `startTime` is less than or equal to `endTime` as strings. That comparison is lexical, so it depends on both timestamps using the same offset and format. It also says nothing about how long the session lasted. I want a leg before the 19-second stay: go to the background for 10 seconds and come back. Then the closed session should span at least 10 seconds. I parse both values as `OffsetDateTime` and take a `Duration`, which handles offsets correctly, and I put the span in the failure message so a failure shows the actual value.

For the biometric test, the settle condition currently waits for `lastLoginTimeMillis` to reach at least `ShadowSystemClock.currentTimeMillis()` read just before `toForeground()`. If the app reads time from a different source than the shadow clock, those two values may not line up. So I take `lastLoginTimeMillis` right after the first sign-in and require the new value to be at least 23 hours later. The clock is moved by 23 hours and 1 minute, so that bound leaves a minute of slack and still rules out a stale value. The `Long.MAX_VALUE` guard stays as it is.

For the shadowed clock to govern how the session timer and the application measure elapsed time, those classes probably need Robolectric instrumentation. So I add `com.gs.mobile.gsnow.MarqueeApplication` and `app.session.SessionTimer` to `instrumentedPackages`. Whether the timer then actually measures the 10-second absence against `idle`'s clock still needs a look. Apart from importing `java.time.OffsetDateTime`, nothing else in the test file has to change. The tests should pin down three things: the same session survives a return within the window, the span covers that time, and re-sign-in follows the elapsed interval.